The method that reads the chat parameters from the incoming JSON object and opens the chat screen wraps every `object.getString(...)` call in a `(String)` cast. `getString` already returns a String, so each cast is redundant noise across a dozen lines and makes the parsing block harder to read and review. I want those casts gone, with the behaviour left exactly as it is: the same keys read, the same values parsed, the same branches on `usertype` and `chatType`, and the same failures on missing or non-numeric values.

The parsing block pulls `chat_type`, `user_id`, `doctor_id`, `usertype`, `order_id`, `webim_server` and `im_state` out of `object` and passes the numeric ones through `Integer.parseInt`. Then it reads either the doctor fields or the member fields depending on `usertype == 0`. When `chatType == 2` it also reads `frequency` and `spare_hour`. Every one of these reads is written as `(String) object.getString(...)`. Since `getString` is already typed to return String, the cast does nothing at compile time or at run time. It is only clutter, and it hints at a type uncertainty that isn't there.

My fix is purely mechanical. I take the cast off each `getString` call and leave everything else as it is: keys, the assignment targets (including the fields `order_id`, `webim_server`, `im_state`, `frequency` and `spare_hour`), the branch conditions, and the trailing comments on the doctor and member lines. I considered going further, for example switching to `getInt` or `optString`. That would change behaviour, though. `getInt` can accept JSON numbers as well as numeric strings, and `opt*` would stop throwing on a missing key. The comment above the block says that a missing key throws JSONException and a non-numeric value throws NumberFormatException, so no chat screen opens. I want that to stay true, so I keep `getString` plus `Integer.parseInt`.

Some existing quirks stay as they are and are outside this cleanup. When `usertype` is non-zero, the doctor fields keep whatever an earlier call stored. Non-type-2 chats send 0/null or stale `frequency` and `spare_hour` values. Removing a redundant cast doesn't touch any of that, and I shouldn't mix a behaviour change into a readability edit. Nothing else in the project should need to change, because the types of every expression stay identical.

For verification, the build should compile with no new warnings. A test that feeds a complete JSON object, once with `usertype` 0 and once with `usertype` 1, and with `chat_type` both 2 and some other value, should produce the same extras on the `ChatActivity2` intent as before. A payload missing a required key, or carrying a non-numeric `user_id`, should still fail before any intent is built.